The camera code is hard to read and maintain because the types it uses from the camera library have meaningless one-letter names. The security-programs listener, the audio permission listener, the camera info type and the size type all appear only as letters, and a size's dimensions are read through fields called b and c. Nobody can tell which is width and which is height without digging. I want the presenter, its contract, the permission helper and the activity to use clear, descriptive type and member names. Camera behaviour, including preview size and ratio, must stay exactly the same.

Right now CameraControlPresenter talks to the camera library through types whose names say nothing. initCamera takes an MTCamera.f and an MTAudioProcessor.b. onCameraInfoUpdated receives an MTCamera.d. getPreviewSize builds and returns MTCamera.p, and callers read size.b and size.c. The comment inside getPreviewSize has to explain which letter is which axis, and that tells me the names are the problem. From how they are used, b is the width and c is the height: getPreviewRatio divides b by c, and getMaskRect takes them as width then height.

MTCamera is now an abstract facade with descriptive nested types, so I am moving every caller onto those names. MTCamera.f becomes SecurityProgramsListener. MTAudioProcessor.b becomes PermissionListener. MTCamera.d becomes CameraInfo, and MTCamera.p becomes Size, with b and c renamed to width and height. I am not adding wrappers or aliases around the old letters, because they would keep the unclear names alive. The fix should be a plain rename at every use, so the compiler flags anything I miss.

The main risk is the not-running branch of getPreviewSize, where each axis is scaled by the other field. Left and right use the c field times the rect's horizontal bounds. Top and bottom use the b field times its vertical bounds. To keep behaviour identical, every c must become height and every b must become width, even where that reads backwards. This is a rename, not a change in how the mask maps onto the output size. The other branches stay as they are. When camera.getOutputSize() is null the result is 0 by 0. When the camera is running the output size passes straight through. When no mask rect is available the size also stays 0 by 0. getPreviewRatio still returns 0 when the height is 0.

Other code has to move too. CameraPresenterContract declares initCamera and getPreviewSize in two places and setCameraListener once, so those signatures change. In CameraPermissionUtil, the anonymous security listener's two protected a methods become public onCameraPermissionDeniedBySecurityPrograms and onCameraPermissionDeniedByUnknownSecurityPrograms. The program entries' a() and a(activity) become getName() and launch(activity). The audio listener stays a lambda, so PermissionListener must still have a single abstract method. CameraActivity's getAudioProcessor and getCamera return types change to match. Anything else that holds these types, such as the camera wrapper behind camera.initCamera and getOutputSize, probably needs the same update, and I still need to check.

A test should fix the numbers in place, not just confirm that the code compiles. With the camera running, getPreviewSize should return the output size's width and height unchanged. With the camera stopped, an output of 1920 by 1080 and a mask rect from 0.1 to 0.9 on both axes should give 864 by 1536, as the existing comment works out. A null output size should give 0 by 0. getPreviewRatio should return width over height and 0 for a zero height. I also want a check that the security listener callbacks still set securityDenied, and that launching a program from the dialog still reaches the right entry.